When the saved stats file exists but cannot be read properly, for example because it is truncated, corrupt, or missing one of its sections, the stats loading routine fails and leaves the file handle open. The file must always be closed after a load attempt, whether it succeeds or fails, so the stats can still be saved later.

Today the load routine checks that the stats file exists in _statsfolder, then opens _file1 as a RandomAccessFile and calls ReadB4XObject at position 0. It then wraps the result into _allstats and pulls out the GameStats, DailyStats and OverallStats maps. Only after all of that does it call _file1.Close(). If the read throws, or a cast or wrap step fails because the stored object is not a map or a section is missing, the exception skips the close and the handle leaks. That probably gets in the way of later writes to the same file.

I will put the read and the four map assignments inside a try block and move _file1.Close() into a finally block. Errors still reach the caller, so a caller that already handles failures sees the same behaviour. I am not catching the error here because I don't want a broken file to be silently replaced by empty maps without the caller knowing. A test should load a corrupt or truncated stats file and check that the exception still reaches the caller and that the file can be reopened and written afterwards. A second test should load a valid file and check that all three section maps are filled in.